Calls to TimeDifferenceCls.calcRedPointTime that record when the push-permission dialog and the float-ball red point start and end pass the bare numbers 1 and 0. A reader cannot tell what these mean without looking up the method. The calls should state the start and end of the timed span by name, and timing behaviour must not change.

In the push dialog flow, calcRedPointTime("pushMsgDialog", 1) runs when the DkmpsdkAlertDailog is about to be shown. It runs only when AK_PARTNERID is "250" or localPartner_out is "1". Both the open and cancel click handlers call it with 0 under the same condition. The job service does the same for "floatBall" with 1 when the red point is shown. The numbers work, but 1 means "start" and 0 means "end" only by convention inside TimeDifferenceCls, and a typo would go unnoticed. I'll refer to the named constants RED_START and RED_END on TimeDifferenceCls from every call site. The name "red" follows the method it belongs to, even though it also covers the dialog. I'll keep the argument an int rather than switching to an enum, so the method signature and its other callers stay as they are.

The constants have to equal exactly the old values, 1 for start and 0 for end, so recorded intervals stay the same. I'll check that they are defined that way, and search for any remaining literal callers so the style is consistent. A small test should pin down the constant values and confirm that a start followed by an end for the same key still yields a duration.